After the route cache is built, the screen never updates. The loaded cache never reaches the path state, and the announcement lists are never reset with the grouped results. Both updates should run on the main thread once loading and grouping are done.

In buildRouteCache, the cache is loaded on Dispatchers.IO. Then, inside withContext(Dispatchers.Main), the code builds a SetStateCoroutine from the cache and pathFlow. Later, at the end, it builds a ResetListsCoroutine from announcements, settingsFlow and visibilityFlow. Both objects are only constructed and then dropped. Nothing runs their bodies, so pathFlow and the list flows are never written. That explains why the state looks stuck.

My fix keeps both objects but actually runs them. I construct each one with an extra trailing null and call invoke(this, null), passing the Main-context scope as receiver. The trailing null in the constructor and the null in invoke are probably the completion and continuation slots. I still need to check that both classes accept this constructor form and this invoke signature, and that the bodies work without a real continuation. A test should confirm that after buildRouteCache returns, pathFlow holds state from the loaded cache and the lists reflect the grouped announcements.